CoachmarkCapture2Fragment_'s nested FragmentBuilder_ extends an unclearly named base class, zzo, instead of the AndroidAnnotations fragment builder base that sibling generated fragments such as CoachmarkCapture5Fragment_ use. It should use the same standard builder base, so the fragment is built consistently with its siblings and the code reads clearly.

Right now FragmentBuilder_ in CoachmarkCapture2Fragment_ extends zzo<FragmentBuilder_, CoachmarkCapture2Fragment>, imported from the o package. I can't tell what zzo is from its name. CoachmarkCapture5Fragment_ already imports org.androidannotations.api.builder.FragmentBuilder, so that is probably the base intended here too. I'll replace the zzo import with FragmentBuilder and change the extends clause, keeping both type parameters and the build() override as they are. Before I do, I still need to confirm that FragmentBuilder exposes the same protected members that build() relies on, probably the arguments bundle.

The import of zzp from o stays, since other code in this file probably still uses it. Once nothing here refers to zzo, I should check whether any other class still depends on it. A useful test builds the fragment through FragmentBuilder_ and checks that build() returns a CoachmarkCapture2Fragment_ with the arguments that were set.